In the add-credit-card screen, the field that holds the pay-my-bill view model has a name that does not match its type, PayMyBillNewApiViewModel. Anyone reading the bill-payment flow (observing payment results, clearing the stored title and amount, and submitting the payment for CardConnect or regular credit cards) cannot tell from the field name which view model is in use. This matters because a view model with a similar name probably exists. The field should be named after its actual type, and the bill-payment behaviour must not change.

The fragment keeps a private field, mPayMyBillViewModel, typed as PayMyBillNewApiViewModel. observeProcessBillPayment assigns it from the activity-scoped ViewModelProviders lookup. It removes earlier observers on getPaymentInfo for the view lifecycle owner and then observes that LiveData. On SUCCESS it opens the success screen with the stored title and clears the amount, the title and the payment info. On ERROR it shows a toast, clears the payment info and re-enables the save button. payBill then calls makePaymentWithPayMyBill on the same field, passing either the CardConnect payment type and token or the credit-card payment type with no token.

The problem is only about naming. The field name leaves out the "NewApi" part of its type. Since the type is called PayMyBillNewApiViewModel, there is probably an older pay-my-bill view model, or there was one, and this name reads as if it refers to that one. The screen talks to several view models for packages, classes and bills, so a misleading name here makes the payment path harder to follow. It also makes it easy to wire the wrong instance when someone edits this code later.

I will rename the field to mPayMyBillNewApiViewModel so that it matches its type. The other option would be to rename the type to fit the field. That is a bigger change that reaches outside this fragment, and other screens probably use the class too, so adjusting the field inside this class is the narrow fix. I am also not moving the view model lookup out of observeProcessBillPayment into a lifecycle callback. That would change when the field is assigned, and this task is meant to leave behaviour exactly as it is.

Every reference has to move together: the declaration, the assignment and removeObservers/observe calls in observeProcessBillPayment, the title read and the three setValue(null) calls on SUCCESS, the two clears of payment info on ERROR, and both makePaymentWithPayMyBill calls in payBill. The field is private, so any reference I miss fails to compile rather than failing silently. I will still search the rest of the class for the old name, including any commented-out code that a compiler would not flag. The ERROR branch clears the payment info twice, once before the toast and once after the code switch. I am leaving that alone here because it is outside a rename.

On edge cases, the rename keeps the ordering exactly as it is. payBill depends on the field having already been set by observeProcessBillPayment. If it is ever called first, the result is the same as before, because nothing about when the field is assigned changes. The comment that explains the activity scope and the clearing after each result still applies word for word.

No new behaviour needs to be covered by a test. The main check is that the project builds. Beyond that, a pass through the bill-payment flow should confirm it still works: a successful CardConnect payment and a successful regular credit-card payment should both reach the success screen with the correct title, and the amount, title and payment info should be cleared afterwards. On an error, the toast should appear and the save button should be enabled again, and returning to the screen should not replay an old payment result.